On the trip detail screen, the ride-info section picks one of three cards (pool, BeFar round trip, normal), but the cards do not follow the same conventions. Some are lowercase functions, and each uses different parameter names for the same copy-trip-id, change-pick-up and change-drop-off actions. That makes the dispatcher hard to read and easy to miswire. I want all three cards to be consistent Compose components with matching parameter names. The round-trip card should show the trip id, the vehicle, and both the going and return legs.

Today `TripDetailRideInfo` branches on `rideInfo.isPoolTrip`, then the round-trip case, then a fallback that runs when both flags are false. Each branch returns early if its info object is null. The pool branch calls `tripDetailPoolTripInfo` with `tripDetailPoolRideInfoUI`, `onChangePickupPointClick` and `changeDropOffPoint`. The round-trip branch calls `tripDetailBeFarRoundTripInfo`. The normal branch uses `onChangePickupPointClick` and `onChangeDropoffPointClick`. So the same drop-off callback arrives under different names in the pool and normal cards. Two of the cards are also named like plain functions rather than composables. Matching `onChangePickUpClick` to `changeDropOffPoint` by eye is exactly how a drop-off handler ends up on a pick-up row. Instead of adding adapter lambdas in the dispatcher, I'd rename the cards' own parameters to `poolTripInfo`/`beFarRoundTripInfo`/`normalTripInfo`, `onCopyTripIdClick`, `onChangePickUpClick` and `onChangeDropOffClick`. Each call site then becomes a straight `x = x` forwarding.

The round-trip card gets a real `TripDetailBeFarRoundTripInfo` composable. It shows the trip id (tapping it copies), the vehicle name, and a go-way and a return-way section. It still takes no drop-off callback, and only the go way allows a pick-up change. The null early returns stay as they are. Other work goes with this. The pool card's signature needs the same renaming, which still needs a look. The normal card's parameters change too. In the normal card I'd switch the numbered stop marker to `createStopPointMarkerBitmap` from the confirm_booking utils and drop the now-unused private `VerticalDashDivider`. A test should render each branch and check that the right card appears. It should also check that the trip-id tap, pick-up change and (for pool and normal) drop-off change each reach the matching callback.